On a single-player game, morphing into a mob resizes only the server's copy of the player. The client's copy keeps the normal player size, so the two sides disagree about the body. Both copies should take the morph's size, and drop it again when the morph is cleared.

MorphAttributeHandler remembers the last applied state in lastAppliedState, keyed by the player's UUID. On a single-player game the client's and the server's Player objects share that UUID. Whichever side ticks first applies the attributes and stores the state key. The other side then finds an equal key and returns early. That skips applyMorphAttributes and the m_6210_ resize, so its copy stays player-sized. I could add a client or server tag to the key, but keying the map by the Player object itself is more direct. A plain map would hold players after they leave, so I use a WeakHashMap. Both threads touch it, so I wrap it in Collections.synchronizedMap.

The early-return path for disabled transfer and the logout cleanup must then look players up by object too. The other per-player maps, such as attackSpeedOverride, stay keyed by UUID, and they still need a look for the same problem. The test should transform to a cow, tick once, and check that the client player (s.minecraft.f_91074_) has width 0.9, alongside the existing server-side assertions.